The adapter for the home rows builds several popup dialogs, and each one casts the result of `findViewById` on the inflated prompt view to `ImageView`, `Button`, `TextView` or `EditText`. Since `findViewById` became generic, those casts do nothing, and the IDE and lint flag them as redundant. The warnings bury real problems and make the dialog setup harder to read. The same pattern appears in other activities, fragments and adapters across the app. I want these redundant casts gone so the code is cleaner and the warnings clear, with no change to how any dialog looks or behaves.

Each dialog-building method in `HomeRowAdpter` follows the same steps. It makes an `AlertDialog.Builder` from `context`, sets `promptView` as the view, creates `alertD`, and then looks up child views by id. The first method looks up `img_close_popup`, `btn_cancel` and `msg` and sets the text from `sHOP_STATUS_MSG`. Three more methods each look up `btn_submit`, `img_close_popup` and `edt_id`, apply the custom font from the assets, and call `setCancelable(false)`. The last one looks up only `btn_submit` and `img_close_popup`. Every lookup has an explicit cast in front of it.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared as a generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the variable. That makes `(Button) promptView.findViewById(...)` equal to the bare call, and the tooling reports the cast as redundant. Nothing is broken. This is cleanup, so the only thing to guard against is accidentally changing behaviour.

The fix is to drop the cast and leave the variable's declared type alone. I considered going further by switching these dialogs to view binding or pulling the repeated setup into a helper, since the submit dialogs are nearly identical. That would be a real refactor with real risk, though, and it would mix a behaviour-preserving cleanup with structural changes. For now I'm keeping each declaration in place, including the `final` modifiers that the click listeners probably rely on, so that anonymous classes can still capture these locals.

Now the edge cases. With the cast gone, type inference depends on the assignment target. Each of these is a typed local declaration, so inference is straightforward. If a lookup were used inline, for example chained with a method call and no typed target, removing the cast could change what gets inferred or fail to compile, so I'll leave any such call sites alone. At runtime nothing changes. The generic method still does an unchecked cast, so a layout whose id points to a different widget type would still throw `ClassCastException` at the same point. The layouts are unchanged, so this doesn't come up.

The same cleanup belongs in the other places that use this pattern, so the warning class goes away everywhere instead of just in one file. That includes the payment web view activity, the profile fragment's `init`, the plan and terminal transaction view holders, `CommonUtility`'s popup, the OTP login update dialog, the QR payment confirm dialog and the plan screen's `back_icon`. While I'm in those files I'll also fix two nearby warnings of the same kind: the `String.valueOf` around `response.body()` inside string concatenation, and the extra parentheses around `Color.TRANSPARENT`. Both are behaviour-neutral. String concatenation already handles null as "null", just as `String.valueOf` does. I'll still need to check the files not touched here for casts that sit outside a typed assignment.

Unit tests don't really apply to removing casts, because the main check is that the code compiles and lint no longer reports redundant casts. If I want something to hold, an instrumentation or Robolectric test could open each dialog in `HomeRowAdpter`, check that the close image, the submit or cancel button and the edit or message text are found and non-null, and confirm that the custom typeface and the non-cancelable setting are still applied. That would show the lookups still resolve to the same widget types as before.